The todo screen no longer builds against the current shared library. It still refers to a top-tab adapter class and a date utility class that are no longer where it expects them. It also hooks up the empty view and the tab click handler through cryptic one-letter members, and it loops over the list adapter's data as though that data were already typed as todos.

Please bring the screen in line with the library's current adapter and utility APIs. Behaviour must not change: the same tabs, the same empty layout, tomorrow's date as the default, and the same selection and label handling.

Today, in onCreate, TodoActivity builds its horizontal status tabs with a TopTabAdapter constructed with 23. It sets the empty layout with a call named `S` and wires the tab click handler by assigning a field named `o`. It takes its default date from TimeUtils.tomorrowDate(). Several helpers, updateStatusLabel, updateLabelText, exitSelectMode, the select-all check, the refresh loop and updateLabel, iterate `adapter.getData()` directly as TodoBean. What `S` and `o` are meant to be is unclear from the names. They only make sense against an adapter API that the project no longer seems to offer.

The surrounding library has been reorganised. Other classes are moving to new helper names at the same time, for example the fields CallbackDispatcher reads on other screens and WordFrequencyActivity's night-mode and click helpers. So this activity probably stops compiling for three reasons. TopTabAdapter and TimeUtils are no longer importable from the expected places. The adapter's `getData()` now probably returns an untyped list. And the one-letter members are gone. The fix is to target what exists now. The tab list becomes a MultiItemAdapter from app.adapter, still built with 23. The empty view goes through setEmptyView(R.layout.empty_todo). The click handler is registered with setOnItemClickListener(new TodoClickHandler(this, 0)). The date comes from AppUtils.tomorrowDate() in com.quasavik.mylibrary.utils. I write that last one fully qualified in the call so it cannot be confused with any other AppUtils the file might import.

Where the adapter data is read, I cast rather than give the adapter a generic type. Retyping the adapter class would ripple into every other screen that shares it. A cast to List<TodoBean> in the for-each loops, and to TodoBean on indexed `get(i)`, keeps the change local to this file. These casts are unchecked. That is acceptable only because this adapter is only ever filled with TodoBean. I still need to confirm no other item type reaches it, or a ClassCastException would surface inside these loops.

Ordering has to stay as it is. UiHelper.resetToSingleEntry must still run before setList and before any updateTitle call, because updateTitle does nothing while `tabs` is empty. The refresh loop keeps walking from getItemCount() - 1 down to 0, so removals do not shift positions still to be visited. It also keeps calling notifyItemChanged on selected rows only when selectedStatuses is empty. updateLabel keeps its forward loop. It only notifies changes and removes nothing, so the forward walk is fine there.

Two assumptions need a check before I rely on them. First, MultiItemAdapter's setEmptyView needs an overload that takes a layout id, not only a View. Second, setOnItemClickListener must store the handler in the same slot the old `o` field fed, so taps on a tab still reach TodoClickHandler with kind 0. I also need to confirm that MultiItemAdapter accepts the same StringPair items through setList and renders them the same way. Anything else that reads `tabAdapter` from outside this activity, such as TodoClickHandler or TodoListener, has to accept the new type too.

A test should pin down the visible behaviour. Opening the screen shows the single "全部" tab, and tapping it triggers the handler. With no todos, the empty_todo layout appears. currentDate equals tomorrow's date unless the intent overrides it. Selecting some rows shows the shared status and label text only when all selected rows agree. Select-all gets the bg_bg2_color_corner_8 background as soon as one row is unselected. Exiting select mode clears every row's selection.